The 4–20 mA transmitter node, like the refractometer, RTD thermometer and MPS6 tensiometer nodes, carries its own copy of the battery-powered radio basics: RSSI and supply voltage fields, their start-up defaults, the power shortcut, the low-voltage and low-RSSI warnings, and a 45-minute error refresh delay. The copies are starting to drift and are tedious to keep in step. I want all of these nodes to share one definition of that behaviour while decoding frames, showing status warnings and reporting power and signal exactly as they do today.

Today NwkNode_Type4_20mAR extends NwkNode_Long and declares mRSSI as an unsigned 8-bit field at bit 0 (low-pass filterable) and mVoltage as an unsigned 8-bit field at bit 8 scaled by 0.05. Its constructor seeds them with 4.5 V and 255. It builds mPower from power(mVoltage), exposes getRSSI(), returns mPower from getDataPowerShortcut(), and sets getErrorRefreshDelayThresholdMsec() to 45 * 60 * 1000. createStatusString() passes four conditions to createWarningStatus: loop current below 3.8 or above 20.5, mValue below mCurrentLo or above mCurrentHi, voltage below MIN_VOLTAGE, and RSSI below MIN_RSSI. The refractometer, RTD and MPS6 classes repeat the same RSSI and voltage block almost line for line.

The problem is duplication, not a wrong result. Every battery-powered long-frame node repeats the same two fields, defaults, power derivation, accessor, error delay and the same two trailing warnings, so a fix to one copy easily misses the others. I am moving this node onto NwkNode_Battery, along with the sibling classes, and keeping only what is specific to the transmitter: loop current, totaliser, the range configuration and its two warnings.

I could have added only a helper for the status string and left the fields in place, but then the field layout, defaults and power shortcut would stay duplicated. I prefer one base class that owns the shared fields. For the status I am switching to createStatus with just the sensor and range conditions, and using outOfRange(mValue.toDouble(), mCurrentLo, mCurrentHi) for the range check. I am assuming the battery layer adds the low-voltage and low-RSSI warnings itself. I still need to confirm that it does, that it puts them after the subclass warnings as before, and that outOfRange uses strict comparisons at both ends so a value equal to a threshold stays unflagged.

There are several edge cases to check. The frame layout has to stay the same: loop current still starts at bit 16 and the totaliser at bit 32, so the base must keep RSSI at bit 0 and voltage at bit 8 with the same 0.05 scale and the same "RSSI" and "VOLTAGE" keys. Otherwise stored history and exports would no longer line up. The 4.5 V and 255 defaults and the 45-minute error delay should now come from the base. This node no longer overrides them, so if the base does not supply those values the behaviour changes without any warning. Callers of getRSSI(), probably the activity, must still resolve it through the parent. The loop-current check with its 3.8 and 20.5 bounds stays as it is.

A test should decode a sample frame and confirm RSSI, voltage, loop current and totaliser values match what the old layout gives. It should also check the status string at the boundaries: loop current exactly 3.8 and 20.5 with no warning, values just outside with a warning, a value equal to mCurrentHi not flagged, and low voltage or RSSI still producing their warnings in the old order. Finally it should check the defaults, the power shortcut and the 45-minute delay on a freshly built node.